Getting a fresh game into the first task's area takes a run of menu, intro and village steps that live inline in one play test. A new test of the in-game soft-key menus needs the same starting point. The route should be shared, so each test starts play there without copying it.

Right now the test walks the route itself. It opens the main menu, chooses the first entry and waits for screen 13 (the intro). It presses '0' and waits for screen 7 (the village). It then presses FIRE up to 30 times, until the screen is 7, the sub-state is 18 and stageIndex is 1. A test for the left and right soft keys needs exactly that state, and copying those steps would let the two tests drift apart. I'm moving the sequence onto GameRun as intoTaskArea, next to the other navigation helpers, so every test reaches the task area the same way.

The existing steps assert with assertTrue, the village wait with a message. A helper outside a test class shouldn't depend on JUnit, so it throws IllegalStateException with "no intro story" or "no village" when a wait times out. The FIRE loop stays bounded and does not throw. The play test's own checks on stageIndex and mapLayer still catch a failure to arrive. After intoTaskArea, the new menu test waits for screen 7, sub 18.